Every model class hardcodes its own service address. The hosts already differ between classes, and moving to another backend means hunting through many files. The dashboard search endpoint should come from one shared place for all endpoints, so that a change is made once and stays consistent.

Right now the dashboard search model builds its request address from a literal string inside the `NetworkUtil.checkNetConnection` branch and passes it to `investmentHubRequest` along with `mPostValues`. The vacation, wallet, calendar, booking and profile models each do the same thing with their own literals. Their hosts don't even agree with each other, which suggests they were copied by hand and have drifted. The fix is to read the value from the shared constants interface `IConstant`, which the other models are moving to at the same time. I'm doing this instead of adding a per-class static field, the way `PaymentModel` keeps its URLs. A per-class field would still scatter the addresses across files.

The request flow itself does not change. With no connection, nothing is sent and the presenter still gets no callback, and I'm leaving that alone. I still need to confirm that `IConstant.DashboardSearchUrl` exists and resolves to the endpoint the dashboard search expects. Its capitalization differs from the other entries, so it is worth a second look. A test should pin down that the request goes to exactly that constant's value with the posted values unchanged.